The time picker dialog always opens on the current moment, even when the caller already has a time, such as one the user picked before. It should open on that time when one is given, and otherwise on now. Its cancel and confirm taps must keep working with the renamed layout views.

Right now `time` starts as `System.currentTimeMillis()` no matter what the caller wants. If the user confirms without scrolling, they get "now" back, not the value they were editing. I will seed `time` from `defaultTime` and treat 0L as "no default", falling back to the current time. That keeps callers that pass nothing, or pass 0, working as they do today. The catch is that an actual epoch-zero time cannot be pre-selected, which is fine for this picker. I still need to check that the picker's initial position is set from `time` and not read from the clock separately. Otherwise the wheels would show one value while the callback returns another.

The layout's button views are now bound as `bottomLayout` and `topLayout` instead of `cancel` and `select`, matching id renames across the other dialogs. So I rebind the dismiss-only handler and the dismiss-then-`action.invoke(time)` handler to those names. I keep their order the same, so the dialog closes before the callback runs. A test should check three things. Opening with a default and confirming without scrolling returns that default. Opening with 0 returns roughly now. The cancel view dismisses without invoking the action.